In the record list (records, notes and collections), the question title is loaded in the background and written into the row when the lookup finishes. When rows are recycled, for example when the list is replaced or scrolled while a lookup is still pending, a late result can land in a row that now shows a different item. That row then displays the wrong question. A reused row can also keep its old title. Each row should only ever show the title of the item it currently holds, and should show an empty title until that title arrives.

In CommonRecordListAdapter, getQuestionTitle works out a question id from the item. It uses -1L when the item has no question. Otherwise it queries QuestionDatabaseDao on Schedulers.io(), observes on the main thread, and in the Consumer sets tvItemCommonRecordListTitle to the AESUtils-decoded question. Nothing ties that callback to the item that started it. If the holder is rebound before the query completes, the stale result still overwrites the title. The title is also never cleared on bind, so a recycled holder keeps showing the previous item's text when the new item has no question, or until its own query returns.

My fix is to clear the title at the start of getQuestionTitle and store the item in holder.itemView.tag. The callback then writes only when the tag is still the same instance, compared with ===. Identity fits better than equality here, because two items could be equal yet be different bindings. Disposing the previous subscription on rebind would also work, but it means keeping a Disposable per holder. The tag check is smaller and handles any order of completion. For items whose id is -1L, setting the tag still matters: it invalidates any pending query for the previous item, and the cleared title stays empty.

The existing test swaps in Schedulers.trampoline(), which runs queries synchronously and so can never show the race. I'll switch it to a TestScheduler and call triggerActions before idling the main looper. After the current assertions, I bind a notes item to row 0 and then rebind it to a Collection with no usable question before triggering the pending work. Then I assert that the title is empty. That pins both the clearing and the stale-result guard.